Several GUI tests each carry a private copy of the same setup code: one builds a preloaded register and drops it on the grid, the other builds a wire of a given length, bus width and orientation and places it. The save/load test reaches into the run-shortcut test class to borrow its copies. The duplication invites drift, and one test depending on another test class is fragile. These two setups should be shared test helpers that every test uses the same way.

Right now RunShortcutTest has static `register(bus, bits, value, x, y)` and `wire(length, bus, upright, x, y)` helpers. The first loads a Register with the parameter array "1.0", bus, "R", bits, value. The second loads a Wire with length, bus and upright as strings. Both then go through `Started.place`. WiresTest has its own private `wire`, and ModuleTest has its own private `register`, each with the same body. SaveLoadShortcutTest calls `RunShortcutTest.register` and `RunShortcutTest.wire` directly, which is why those helpers are package-visible statics and not private. If RunShortcutTest ever drops or changes them, an unrelated test breaks.

Started is already the place tests go to for driving the program: `program`, `place`, `junction`, `nodes`, `waitUntil`. So I'm moving both builders there as public statics. They will call `place` internally, and Started gains imports for Register and Wire. The other choice would be a separate fixture class, but that adds a second helper home for no benefit. Keeping the parameter order exactly as it is makes every call site a mechanical `Started.` prefix, so none of the test setups change meaning.

After the move, the local helpers in RunShortcutTest, WiresTest and ModuleTest go away. Their calls, plus the two in SaveLoadShortcutTest, all point at Started. ModuleTest keeps its own `pin` helper, since pins are not part of this. No new test is needed. The existing tests in these four classes must still pass unchanged, which confirms the shared builders load and place registers and wires as before.